The chat-history code that turns stored message XML into display rows is hard to read and maintain. The message-directory field is misspelled "fliepath", and the loop that groups messages by date and sender uses cryptic locals like y, h, y1, fnode, celement and messagefromtemp1/2, so it is hard to tell which value is the current message's date, which is the previous one's, and which is the sender. There is also an unused utility import and a throwaway object creation. The code should read clearly, with descriptive names and no dead statements, while the history list it produces stays exactly the same.

In MessageXml, the method that builds the list walks the "messages" element backwards. For each "message" element it walks the children backwards too, collecting date, body and from, and acts when it reaches "to". If the message id does not match ChatUtil.getIsOnlineMessageId(), it trims the date at the last ".", splits it into a year-month-day part and an hour-minute-second part, and parses the sender name. Then it chooses among three row shapes. The first row gets the nickname and full date. A row with the same date and the same sender gets neither. A row with the same date but a different sender gets the nickname and no date. After each "to", the previous-date and previous-sender trackers are updated. That state lives in variables named y, h, y1, messagefromtemp1 and messagefromtemp2, and from the names alone it is hard to see what is "current" and what is "previous".

I want this to be a rename-only change, with nothing in the behaviour touched. The field fliepath becomes filepath. The node variables become messageNode/messageElement and childNode/childElement, and the child's tag name becomes childName. The date parts become dateYmd and timeHms, the tracker becomes lastDateYmd, and the sender pair becomes fromName and lastFromName. nodemessageid becomes messageId and rootsize becomes rootSize. I am not pulling the grouping into a helper or otherwise restructuring it. Keeping every expression in place, including the order of the equality checks, the substring call and the comparisons against the trackers, lets a reviewer confirm line by line that only identifiers moved. It also keeps the existing explanatory comments accurate, though the one that names y1 has to say lastDateYmd instead.

The statement new ToolUtil() creates an object and discards it. The ToolUtil import is used nowhere else in the class, so both can go. Before removing the statement, I still need to check that ToolUtil's constructor has no side effects. If it initialises static state, dropping the call would change behaviour. Probably it does not, but it is worth a look.

The naming needs care because "messages" is already the local Element for the container node, so the new names must not collide with it or with messagelist. The renamed string locals are declared once at the top of the method and used inside the loops, while the node locals are declared inside the loops. I have to rename every read and write consistently, or a stale old name either fails to compile or, worse, still matches a leftover variable. The filepath field is also passed into getXmlDb and checked with fu.isExist. Any other method in the class that reads the field needs the new spelling, and the compiler will catch any I miss.

The same cleanup applies to the sibling classes so the history package reads consistently. SearchMessageXml gets the same field fix, clearer names for the directory, file count, transcript name and chat-kind parameter, and loses its unused ToolUtil import. SQLiteSearchMessage gets clearer names for its mode parameter, message list and row/previous trackers, and drops eager initialisations that are overwritten before use. DuctintoMessageJFileChooser gets a named extension variable, JOptionPane.WARNING_MESSAGE in place of the bare 2, an inlined existence check and one less unused import. Parameter renames do not affect callers in Java, but the Javadoc that names the old parameters has to follow.

To test this, I would run the list-building method on a few sample transcripts and check that the output is identical to what it produced before. The samples should cover consecutive messages from one sender on one day, a sender change within a day, a day change, and a message whose id matches the online-message id. Comparing every row's name, date, time, from, to, body and askrespnddate catches any place where a rename accidentally swapped the current and previous trackers.